The home products binding class does not build against the real androidx data binding library. It overrides and calls ViewDataBinding methods under short names like e, h, m, p, c, v and l, which do not exist in the library. It also imports a null-check helper from a checks package that is not the one the project uses. Several other binding classes in the app have the same problem. I want this class to compile against the actual ViewDataBinding API and keep its current behaviour, so the home screen's product list binds and rebinds as before.

Today this binding extends CampaignListBinding and, through it, ViewDataBinding. It maps nine view slots with a call to ViewDataBinding.l. After setting the initial-bind bit 8 in dirtyFlags, it schedules work with p(). It implements e(), h() and m() as its execute, pending-check and field-change hooks. Inside the bind step it registers the product list as observed field 0 with v(0, ...). The setters report property ids 43 and 90 through c(...) and then schedule work again. The logic is sound: the flag bits, the adapter-replacement rule and the single-null-entry guard all make sense. The trouble is that none of these names match the ViewDataBinding API. The @Override annotations fail to compile, and the base class never calls the hooks.

The fix is to use the library's names throughout. The hooks become executeBindings, hasPendingBindings and onFieldChange. Scheduling becomes requestRebind, registration becomes updateRegistration, and property notification becomes notifyPropertyChanged. View mapping becomes mapBindings, which takes one more argument than the current call, a null before viewsWithIds. I read that slot as probably the included-layouts parameter, and this layout has none. I could add local shim methods under the short names that forward to the real ones. That would leave two vocabularies in every binding class, though, and the overrides would still need renaming to be called at all. So I'll rename directly. The null check follows the same reasoning. Kotlin's Intrinsics.checkNotNull with a message already does what the project needs, so a separate checks.NullChecks import is not worth keeping.

The other binding classes in this batch need the same treatment. StoryListBindingImpl, TransactionDetailBinding and RegisterCompleteFragmentBindingImpl all move to mapBindings, requestRebind, the real hook names and safeUnbox, and they fix imports such as the LiveData type, the TextBindingAdapter package and R.id. The renames have to land together, since CampaignListBinding and its siblings compile as one unit. Two loose ends remain in this file. The bind step still reads the list through observableField.b, which is an unclear name that I should check against ObservableField's real accessor. A comment also still says changes come back through m(), and I'll reword it to say onFieldChange.

Behaviour must not shift. The flag arithmetic stays as it is: (flags & 15) gates the recycler update, bit 2 is set by the listener setter and bit 4 by the view-model setter. The property ids passed to notifyPropertyChanged stay 43 and 90, in the same order before the rebind. onFieldChange still ignores any local field id other than 0. The adapter is still swapped only when the list is non-empty and is not a single null element. An empty or null list leaves the previous adapter in place.

A test should first prove that the class compiles and that executeBindings actually runs on the initial bind. The title should be underlined once. Setting a view model whose productList holds items should install a new adapter. Updating that field afterwards should reach onFieldChange, set bit 1 and trigger a rebind. Setting a list containing a single null should keep the existing adapter. hasPendingBindings should return true after a setter and false after executePendingBindings.